The vertical video pager page wires the player container and the playback error dialog through a set of public top-level composable helpers with opaque names such as videoAction2 through videoAction6. Each one only wraps a single view model action in a lambda. From the names alone, nobody can tell which callback does what, and anything in the package can call them. The page should hand the player container and error dialog its view model actions in a form that names what each one is for and matches their current parameter names. Swipe handling on the last page must keep working.

Right now VerticalVideoPagerItem shows either PlaybackErrorDialog, when viewState.value.errorVideoId matches the current video, or the player container. Both get their callbacks from public @Composable top-level functions that return fresh no-argument lambdas. playbackErrorDismiss posts ClearPlayerError. videoAction2 through videoAction6 post NavigateToPlayable, NavigateToHome, ReplayVideo, DismissCaptionsTooltip and MuteTrack. videoActionWithForm posts DismissIconTooltip with the video id. The container receives them by position, so a reader has to count arguments and then look up a numbered helper to learn what a slot means. That is the core problem: the wiring is readable only by cross-referencing.

I want the page to pass named callback objects that take the view model, plus the video where needed. I plan ClearErrorVideoAction for the dialog, and StartVideoPlayerAction, ShareVideoAction, ReadArticleAction, SkipToAction, SetErrorVideoAction and PlayerActionHandler for the container. The obvious alternative is to keep the lambdas and just rename the helpers. That would still leave them as public composables with no real need to be composable, and it would not match the container's parameter types, which probably move to these callback objects at the same time. The new names follow the container's parameters rather than the old action names. Before I trust that each slot still posts the intended action, I need to check what each object actually does against the container's expectations. For example, SetErrorVideoAction receives the video where the old helper dismissed the icon tooltip for that video's id.

The dialog call has to move to the parameter names PlaybackErrorDialog uses, onConfirmation and dialogText, in place of onDismiss and message. The message resource, R.string.video_error_two_lines, stays as it is. The gesture helper for the last page becomes detectVerticalSwipe. It is still called inside awaitEachGesture with the same VelocityTracker, coroutine scope and pager state, and the file's header comment needs updating to describe both of these facts. Once the top-level helpers are gone, I need to check that nothing else in the package referenced them, along with any imports of the action types that become unused.

For edge cases, the callbacks are now constructed during composition, as before. So recomposition creating new instances should be no worse than the current fresh lambdas. Still, I should check whether the container compares or remembers them. SetErrorVideoAction captures the specific video, so it has to be built per page and never shared across pages.

A test should pin down three things. The error dialog's confirmation on a page whose id matches errorVideoId posts the clear-error action to the view model. Each of the container's callbacks posts the action its name promises. A vertical swipe on the last page still reaches the pager through detectVerticalSwipe. I also want to confirm that only the error-dialog branch renders when the ids match.